The scene panel's slot data can't describe a button that is bound to a device instead of a scene. The slot needs the device's type, the name of its position and its state (0 offline, 2 removed). The row also needs a way to show a loading spinner while a scene is being set on that slot. Without these, the panel can't render device-bound buttons correctly or give feedback during assignment.

SceneRelatedBean currently holds the slot, the subject's id, name and icon, subjectType (1 a scene, 2 an empty slot), configValue and state. Nothing in it covers a slot bound to a device. I'll add three nullable constructor properties: type, positionName and deviceState. They default to null, so existing JSON and callers that build the bean positionally by the current fields keep working. deviceState is kept separate from state because state already means the slot's own state. Its values are 0 for offline and 2 for removed.

The loading flag is pure UI state and shouldn't take part in parsing, equals or copy. So I'll declare isLoading in the class body with a default of false, not as a constructor parameter. The adapter and the code that sets scenes probably need to toggle it and rebind, and that still needs a look. A test should pin down that a device slot deserializes into the new fields, and that two beans differing only in isLoading are still equal.